Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), even though the lookup now infers the target type. The casts are noise and raise redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In ActionsAdapter, the item_action layout is inflated without a parent, and tvActionName is fetched with findViewById and cast to TextView. After that, the text is set, layout params are applied and the view is measured. findViewById is generic, so Java infers TextView from the field's declared type and the cast adds nothing. The same pattern shows up in activities, fragments and dialogs that call view.findViewById and dialog.findViewById. I'm treating this as a cleanup across the whole project rather than a fix to one file.

Removing the cast doesn't change when a type mismatch would surface. It would appear as a ClassCastException at the assignment, the same as with the explicit cast. It only matters if the layout holds a different view type under that id, and it doesn't here. Every call site I touch assigns straight to a typed variable or field, so inference works and nothing else needs adjusting. A build check and a lint pass are enough; adding tests wouldn't pin down anything new.